Loading the bundled UI font never closes the resource stream it opens from the classpath, so the stream stays open for the life of the application. The font should still load at size 14 from the same classpath location, and the stream should be closed once loading finishes.

LoadFonts currently passes getClass().getResourceAsStream("/fonts/NotoSansUI-Regular.ttf") straight into Font.loadFont. Nothing holds a reference to that stream afterwards, so nothing ever closes it. The fix is to open the stream in a try-with-resources block, call Font.loadFont inside it, and let the block close the stream on exit. I prefer this to a manual finally block because it is shorter and it handles the null case on its own. If the resource is missing, getResourceAsStream returns null, and try-with-resources skips closing a null resource. What loadFont then does with a null stream is its own behaviour, and I am not changing it here. Because close() can throw IOException, the block needs a catch for it. I will print the stack trace there so the UI never fails just because closing the stream failed.

This needs imports for IOException and InputStream. The leading slash stays in the path, so the font is still resolved from the classpath root. A useful test would check that the font is still registered after LoadFonts runs. It should probably also check that a missing resource causes no exception while the stream is being closed.